The HUD drawing helper class no longer lines up with the rest of the game code. Many shared `GameCanvas` fields have been given new names, and the sprite API now uses `setAnimation`, `sheet.drawAt` and `frameTimer`. This helper still reads and writes the old names, so the project does not build and the HUD, key queue, name loading and sound helpers cannot be used. The helper should use the current names everywhere. Everything it draws, every check it makes and every value it stores must stay exactly as it is now.

This class is a grab bag of static helpers. It draws the menu icon and status bar, the top bar and the aiming progress bar. It also resets and runs a six-slot key ring buffer, loads team names and string-table entries, reads sound chunks, plays sounds, and picks a value by stadium variant. All of its state lives in static fields on `GameCanvas`, plus a few on `Battle`, `Unit` and `Sprite`. The other classes that are changing already use the new vocabulary: `texts` for `strings`, `menuScreen` for `stageId`, `stringData` for the string table, and a sprite API of `setAnimation`, `sheet.drawAt` and `frameTimer`. So every old reference in here is now a compile error.

The fix is a mechanical rename and nothing more. I am not going to add aliases or accessor methods on `GameCanvas` to keep the old names alive. Two names for one field would bring back exactly the confusion this renaming removes. So every line keeps its arithmetic, constants and control flow, and only the identifiers change. That covers the clamp against `statsX + 90`, the `% 6` ring indices, the `1380 + (table * 16 + index) * 7` offsets, and the 33000 ms guard on sound 10.

Some mappings need care because they are not one-to-one with the old names. `screenId == 6` becomes `gameMode == 6`, so I will check that this really is the same field and not a different one that happens to share the value. `stageId` maps to `menuScreen`, while `playerCount` becomes `menuLevel` and `playerLives` becomes `yesNoChoice`. `Battle.battleState` becomes `lessonId`, `turnType` becomes `step`, and `showHint` becomes `frozen`. On `Unit`, `unitPanel.isReady()` becomes `playerUnit.hasShot()` and `unitState` becomes `kickType`.

The key queue is where it is easiest to slip. Its storage and head and tail indices now resolve to `timerIds`/`timerTimes` and `paletteHome`/`paletteAway`, and the empty value is `keyState`. I am not sure why the fields carry those names. I will confirm each one against the `GameCanvas` declarations before wiring it in, because a wrong pick still compiles and silently breaks input.

The sound flag is the other subtle spot. `soundStopped` becomes `audioPlaying`, yet the assignments keep their values: true after stopping, false right after sound 10 starts. I will keep those values unchanged and leave a note that the name reads the opposite way to how it is used, so it needs a separate look.

Everything else that touches these fields must agree. `GameRenderer`, `Tournament` and `MenuRenderer` are moving to the same names, and `GameLoader.loadStringTable` probably fills `stringData`. I will search the whole project for any remaining use of the old identifiers. For tests, a clean build is the first check. Beyond that, I want a small set of behaviour checks:
- `enqueueKey` refuses a sixth key when five are queued, since one slot is always kept free.
- `dequeueKey` returns keys in FIFO order and gives `keyState` when the queue is empty.
- `resetKeyQueue` zeroes every slot and both indices.
- `selectByMode` returns the first, second or third argument for variant 0, 1 or other.
- `drawProgressBar` keeps `barPos` between `statsX` and `statsX + 90` and flips direction at each end.